The Mintegral adapter's local variable names don't match the values they hold. The value read from the "app_key" parameter is called a sign. The value read from "unit_id" is called a campaign id in both the interstitial and rewarded loaders. The frames callback calls its list "campaigns". The rewarded "complete" tracking calls its lookup result a cache, and its comment talks about a cached ad.

Anyone reading the code is led to think these are different concepts from the config keys they come from. The names and that comment should say what the values really are, and the adapter should behave exactly as it does now.

Right now the adapter's initialize path reads "app_id" and "app_key" with getString. It passes them to getMBConfigurationMap, and the key is held in a variable named appSign. The interstitial and rewarded loaders each read "placement_id" (default empty) and "unit_id" with optString. If either is empty, they fail with "Mintegral: placement_id and unit_id are required." Otherwise they hand the unit id to MBNewInterstitialHandler or MBRewardVideoHandler under the name campaignId. In the rewarded listener, a fully watched video looks up getPlacementRequest with that same id. It stores the result as adCache, pulls getNetworkConfig from it, and tracks "complete".

None of this is wrong at runtime. The problem is only the vocabulary. "Campaign" is a separate idea in ad networks, and calling a unit id a campaign id invites someone to pass the wrong value later. "Sign" suggests a signature rather than the app key the config names. "adCache" together with the comment about a cached ad misdescribes the lookup. getPlacementRequest returns a placement request, so the name and comment should say the mediation holds a request for this unit.

I'm going with straight renames that mirror the config keys: appKey, unitId, frames, placementRequest. I'm not introducing constants for the key strings or a shared helper for the duplicated id validation in the two loaders. Either of those would touch behavior-adjacent structure and make this harder to review as a no-op.

The same naming cleanup is happening in the Adivery adapter (anResponse to holder, jsonObj to policy, v to adContainer). A StartIO comment also now refers to initialize instead of initSdk. This file stays consistent with those.

A few things must not move. The argument order into getMBConfigurationMap stays appId then appKey. The handler constructors still get placementId followed by the unit id. The failure message text stays identical. getPlacementRequest is still keyed by the unit id value, so the lookup semantics are untouched.

The onAdFramesLoaded parameter is unused in the body, so renaming it is harmless to behavior. But it is an override, and Kotlin can warn when an override's parameter name differs from the supertype's. I don't know what name the MBridge interface declares, so I should check the build output for a new warning there. The comments describing the JSONException from getString and the background-executor init stay as they are, since they still hold.

Because this is meant to be behavior-preserving, a test should pin the observable contract rather than the names. It should cover three cases:
- A missing or empty placement_id or unit_id yields onAdLoadFailed with the exact required-ids message, for both interstitial and rewarded.
- Valid ids reach the handler constructors in the right positions.
- "complete" is tracked only when rewardInfo reports isCompleteView true and getPlacementRequest for the unit id returns non-null. Nothing is tracked when either condition fails.

If those pass before and after, the rename is safe to land.